The widget service and other flashlight code decide whether the device has a flash by calling an unclearly named helper, d_2.f, that sits in a Play Core appupdate package. The check should live in the app's own camera utilities under a readable name, with the same user-facing behaviour kept.

Right now WidgetService calls d_2.f(this). If that returns true, it posts a StateEvent with "W" through EventDispatcher. Otherwise it shows the camera_open_error_tip toast, and any exception is swallowed. Nothing about d_2 tells a reader what it checks. MainService and MainActivity use the same helper, and MainActivity also uses d_2.t() to gate the legacy camera preview. I'm moving these checks into CameraHelper in the util package. hasFlash asks PackageManager for FEATURE_CAMERA_FLASH. usesLegacyCamera returns true below API 24, which is the same line MainService draws with its SDK_INT >= 24 branch. I'm not keeping a reference to d_2 at all.

What I'm not sure of is whether d_2.f checked exactly the flash feature or something stronger, so that needs a look before I rely on it. In this file the only changes are the import and the call, and the try/catch and the toast stay as they are. A test should confirm that "W" is posted when the flash feature is reported and the toast appears when it isn't.